The length-limit test checks the reset-password screen (the one reached after "forgot password") only once a user is already logged in. A password reset happens while logged out, so the check should run in that state, alongside the other forgot-password checks. Its limits, 6 to 16 for both password fields, stay the same.

Right now the test runs in two stages. First it asserts field lengths on the logged-out screens: login, register and forget. Then it calls loggedIn() and walks through settings to the update-password and update-phone screens. Only at the very end does it build ActivityForgetSettingPassword directly with Robolectric.buildActivity and check that passwordEditText and passwordEditText2 are limited to 6..16. That puts a logged-out screen inside the logged-in part of the test. If the activity reacts to login state in setup, which I still need to look at, the test checks a state no real user reaches. Even if it does not, the check sits away from the flow it belongs to.

I'll move the same assertion to run right after the ActivityForget check, before loggedIn(). I'll keep building the activity directly instead of going there with next() from the forget screen, because that would need the phone and code steps. The expected ranges and the comment stay as they are, and nothing else in the test changes.